The navigation drawer binding, and the other binding classes that declare included layouts, build their include table through a type called `h_2` and its method `b`. Both names are unclear, and it is uncertain they match the data binding library the project builds against. The include setup should use the library's standard included-layouts API, so these classes compile and inflate their includes correctly.

Right now `NavDrawerBinding` keeps `sIncludes` as an `h_2` sized 23. It calls `b(1, ...)` with the slot array {2, 3} first, then the two layout ids, then the layout names. I want to switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That is the library's own type and clearly named. The main risk is argument order: `setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. So I have to move the name array to the front and keep the three arrays lined up by position. The video guide must still go to slot 2 and the bottom layout to slot 3, and the size of 23 and parent slot 1 stay as they are. A rename alone would not compile, since the name array would sit where an int array is expected.

The same rewrite applies to every binding that uses `h_2`, including `NavigationDrawerBinding2`, `MyPhotosBinding`, `OrdersBindingImpl` and the others. Each one needs the same reordering. The `i_2` import in this file is untouched, and whether it is still valid needs a look. A test should inflate the drawer and check that the bindings at slots 2 and 3 are the video guide and bottom layouts, not swapped.